A recession baseflow does not carry across a state saved mid-run. When a run saves a state partway through, it computes up to the save time and then computes the rest, but the second part starts the recession over from the initial baseflow. A run that starts from that saved state does the same. The peak used for a ratio threshold is also lost, and so is whether the flow has begun to recede. Baseflow and total flow then differ from the same run computed without the split. Both cases should match the unsplit run, and this applies to the bounded recession as well.

Today `run()` sets `startingFlow` from `initialBaseflow`, calls `initializeFlow(true)` and computes. `runSimulation` then works out the initial baseflow again from the parameter, multiplied by the basin area when `initialAsRatio` is set, and passes it to the static `recede`. `recede` starts every time with the peak at 0, the previous total at 0 and receding false. So every compute begins fresh. When a mid-run save splits a run in two, the second compute restarts the recession instead of going on from where the first one stopped. `printDetails` writes none of this state, and there is no `readInitialValues`, so a start state cannot restore it either.

My plan is to keep the recession's state on the object. `flowRatio` holds the receding baseflow in m3/s. `totalFlow` holds the last total, with NaN meaning no compute has happened yet in this run. `peakFlow` and `receding` are kept too, because a ratio threshold depends on the peak and the switch to receding must not fire a second time. `recede` becomes an instance method. It starts from these fields and writes them back when it finishes. Putting the reset in `prepareRun` gives a clean split: when `abandon` is false it derives `startingFlow` from the initial baseflow parameter and clears total, peak and receding. When `abandon` is true, a start state has already been read, so it keeps what `readInitialValues` set. After that, `run()` only calls `computeFlows()`. I could instead keep resetting inside `run()` and add a "continuing" flag, but `run()` is called once for each part of a split run. Resetting there is exactly the bug, so the reset belongs once per run.

There is a subtle point at the join. A compute that goes on from the previous one starts at the same time as the step the previous one ended on. That step must not be decayed or recomputed again. So when `totalFlow` is not NaN, I copy the previous total into step 0, take the baseflow there as that total minus the direct runoff (floored at zero), and run the loop from index 1. Because the loop multiplies by `kStep` only when `i > 0`, `base` goes on correctly from the value stored for step 0.

`startingFlow` becomes a plain double in m3/s. `initializeFlow` then reads the flow parameter through `getMetricValue()` instead of `getHecDouble()`. It is unclear whether the old path gave metric units, and `recede` works in metric, so this makes them consistent. The other baseflow class that sets `flowRatio` from `startingFlow` (probably the bounded recession subclass) has to follow the type change. Its compute should also start from `flowRatio` instead of recomputing from the flow ratio parameter, because `startingFlow` already includes the area multiplication. Otherwise it would restart as well.

For the state file, `printDetails` writes "Receding Baseflow", "Total Flow", "Peak Flow" and "Receding" before "End Baseflow". `readInitialValues` reads them back by key: "RecedingBaseflow" into `startingFlow`, then total, peak and receding. It stops at "EndBaseflow" and leaves records it does not recognise unprocessed for other readers. Since "Receding Baseflow" reads back as the key "RecedingBaseflow", the lookup probably compares the key without spaces. That needs a look in the record parser. A NaN total written before any compute should still parse back as NaN, which keeps the "not yet computed" meaning.

The test should give one subbasin a ratio-threshold recession and the other a bounded recession held by monthly limits. It runs the whole day once, then runs it again saving a state at 12:00, inside the recession. A third run starts from that state after reopening the project. Baseflow and outflow from both the split run and the run started from the state must match the unsplit run at every hour. The hour at the join matters most, and the explorer should report no failures.